In OrphanCleanupTask, kind 2 still treats its items as RefundTracker objects and posts them to BalanceSync.events, but the refund tracking code now lives under a different type. Kind 2 should handle and post SyncNotice items so the job matches what callers actually supply.

Today the kind 2 branch casts items to an ArrayList of RefundTracker and posts each element to BalanceSync.events. The class comment also lists RefundTracker as the kind 2 element type. Elsewhere the tracker singleton is becoming RefundDetector, and its static helpers like overdueText, queryLinkId and isDismissed move with it. So RefundTracker no longer fits what kind 2 carries, which is an event payload. I change the cast and the loop variable to SyncNotice and update the comment to match. Each element is still posted to BalanceSync.events, and the other kinds keep their behaviour.

The cast is unchecked, so a caller still building kind 2 lists with the old type would only fail at runtime, when an element is pulled out. I probably need to check every place that constructs OrphanCleanupTask with kind 2, and every subscriber on BalanceSync.events, so both agree on SyncNotice. A test should give kind 2 a list of SyncNotice items and check that each one reaches the bus in order and that the job returns unit.